The equipment form builder is out of step with the shared form row models. The other form builders and the generic form helpers now fill those models using one common set of argument names, but the equipment builder still passes the older names for the identifier, label, required flag and profile photo URL. As the models move to the common naming, the equipment form stops compiling and blocks the app build. The equipment form should build against the current models and keep showing exactly the same fields, labels, required markers and selectors as it does today.

Today every generator in EquipmentFormBuilder builds a FormViewHolder.Model with named arguments id, label and isRequired, plus value and valueType. generateLinkedVehicle also passes iconPreference. generateProfilePhoto builds a FormProfilePhotoViewHolder.Model with id and profileImageUrl. The other builders and the Form helpers are being moved to key, title and required for these row models, and to profileUrl for the photo model. The equipment builder still uses the old argument names, so it no longer matches the constructors. That is the whole cause: nothing about the values is wrong, only the argument names.

I will keep named arguments and just rename them: id becomes key, label becomes title, isRequired becomes required, and profileImageUrl becomes profileUrl. I could switch to positional arguments or add a compatibility secondary constructor on the models. Positional arguments would tie this builder to parameter order, which is exactly the kind of coupling that makes a rename like this risky. A compatibility constructor would keep two vocabularies alive after the rest of the code has moved to one. Renaming at the call site matches what the sibling builders are doing, for example VehicleAssignmentFormBuilder and the Form helpers. While I'm touching each call I'll also add trailing commas after valueType, so the argument lists match the style generateLinkedVehicle already uses and future additions produce smaller edits.

The values themselves stay as they are. Each field keeps its Key entry (PHOTO, NAME, BRAND, MODEL, SERIAL_NUMBER, TYPE, GROUP, STATUS, VEHICLE) and its string resource through UiText.StringResource. Name, type and status stay required, matching the doc comment. Brand, model, serial number and linked vehicle stay optional. Name, brand, model and serial number remain SINGLE_LINE_TEXT, and type, group, status and linked vehicle remain SELECTOR. The group's required flag still comes from account?.requireGroup == true, so a null account or a null or false requireGroup leaves group optional. The photo URL is passed through untouched, including null. value is already the right name, and so are valueType and iconPreference, so those stay as they are.

The model definitions for FormViewHolder.Model and FormProfilePhotoViewHolder.Model still need a look to confirm the exact parameter names and that nothing else, such as a default, changed alongside them. Other callers that build these models outside the files I know about probably need the same renaming. I'll compile the whole module rather than just this file, because any stray old-name call will fail there. Code that reads these models, such as view holders or form validation, may also have been using property names that changed. I should check that too, since a rename of constructor parameters in a data class renames the properties as well.

A test should build each equipment field and check the resulting model. It should confirm the key matches the expected Key entry, the title is the right string resource, and required and valueType match what is listed above. It should cover generateGroup with a null account, with requireGroup false, and with requireGroup true, so the conditional required flag is checked in all three cases. It should also check that generateLinkedVehicle carries the given preferences list through as iconPreference. For the photo, a test with a non-null URL and with null should show profileUrl holds the input unchanged.

Beyond that, the main check is behavioural: opening the equipment form should show the same rows, labels and required markers as before. That is also worth checking once by hand after the build passes, since the rename touches every row in the form.